Cleaning duplicate concentrations out of a Metrex calibration table leaves it inconsistent. Duplicates are dropped from the in-memory rows but not from the byte page that holds the same table. A run of three or more equal concentrations is only partly collapsed. Separately, the point-insertion routine can read before the first row when working at index 0, and in one branch it writes the ADC and concentration values swapped. The rows and the bytes need to end up the same, with every duplicate removed and each point stored with its values the right way round.

The duplicate-removal loop walks `i` up to `maxlength`. When `getConcentration(i)` equals `getConcentration(i + 1)`, and that value is not the last row's concentration, it calls `removeRowPadLast(i + 1)`. That method only removes the row from `rows` and appends a clone of the row at `maxlength`. The `data` byte page is never touched, so it drifts away from the list. The loop also moves on to `i + 1` right after a removal, even though a new row has shifted into `i + 1`, so a third equal value survives. I plan to decrement `i` after each removal so that the same position is checked again. This still ends, because once the remaining rows equal the last concentration the sentinel check stops further removals.

For the bytes, each row takes 8 bytes. In `removeRowPadLast` I will copy every byte from `row * 8` up to `maxlength * 8` down by 8. That leaves the final row's bytes in place, which matches how the list pads with a copy of the last row. `setRow` currently goes through `setAdc`/`setConcentration`. I will switch it to the `setAdc1`/`setConcentration1` variants, which probably write the byte page as well. Whether those variants really update both stores still needs a look.

In the insertion code, the check on `getConcentration(index - 1)` can run with `index` at 0, so I will guard it with `index == 0` first. In the else branch, `setRow(index-1, concentration, deltaValue)` passes its arguments in the wrong order; it should be `deltaValue, concentration`, as in the other branch. Tests should cover these cases. Three or more consecutive duplicates must collapse to one. The byte page must match `rows` after cleanup. Trailing sentinel rows must stay untouched. Insertion at index 0 must not fail. The else branch must store the ADC and concentration in the right fields.